The binary codec's public surface is made up almost entirely of overloads called `a`. On `BinaryStruct`, `BinaryWriter` and `BinaryReader`, one name covers serializing a struct to bytes, writing a tagged field, reading a tagged field, and the two abstract hooks every struct implements. Call sites such as `read.a(new BinaryReader(request.a()))` say nothing about what they do, so both the structs and the tests are hard to read and easy to get wrong. The operations should have descriptive names, and the encoding, field tags and behaviour should stay exactly as they are now.

Right now `BinaryStruct` exposes `a()`, which returns the struct's bytes. It builds a `BinaryWriter`, passes it to the abstract `a(BinaryWriter)`, and returns the writer's own `a()`. Each concrete struct overrides `a(BinaryWriter)` and `a(BinaryReader)`: `ReportRequest`, `PropertyBag`, `ByteBlock`, `StatusInfo`, `EventRecord`, and the native `RetryPolicy` and `RequestHeader`. Inside those overrides, every field goes through `binaryWriter.a(value, tag)` or `binaryReader.a(default, tag, required)`. The overloads are told apart only by argument types and count. The reader method of a struct has the same name as its byte-producing method. That is why `CodecTest` is so hard to follow.

I'm settling on five names. The struct hooks become `writeTo(BinaryWriter)` and `readFrom(BinaryReader)`. Producing bytes becomes `toByteArray()` on both `BinaryStruct` and `BinaryWriter`. Field access becomes `write(value, tag)` and `read(default, tag, required)`. I could have added descriptive wrappers and left `a` in place, but then two names would mean the same thing, and subclasses would still have to override the cryptic abstract methods. A straight rename keeps overload resolution exactly as it is, because only the names change and the parameter lists stay the same. Serialized output can't shift.

Two edge cases need attention. `RetryPolicy` and `RequestHeader` declare `native` overrides. Renaming those methods changes the JNI symbol the runtime looks for, so the native side probably needs matching renames or explicit registration, and I have to check that before I ship. The overrides in `ReportRequest`, `PropertyBag` and the others are `public` while the abstract declarations are `protected`. That's allowed and I'm leaving it alone. Anonymous subclasses, like the one in the test, also have to switch to the new names or they won't compile against the abstract class.

Everything else that calls the old names has to move too. That means all the generated-style struct classes, any code that serializes requests before sending them, and the writer and reader classes themselves. Every `a` overload in the writer and reader becomes `write` or `read`, and the writer's byte accessor becomes `toByteArray`. Tags and the required flags stay exactly as they are. For example, the reader still throws "require field not exist, tag: 0" when required tag 0 is missing.

The test should lock in that behaviour under the new names. First, a `ReportRequest` round-trips through `toByteArray` and `readFrom` with its values intact, including a negative `protocolVersion` and a `1L << 40` sequence. Second, a writer created with `new BinaryWriter(1)` round-trips a boolean and a list of longs. Third, a reader skips fields that the struct it is reading doesn't declare; the test checks this with `PropertyBag`, which only declares tags 0 and 1. Finally, reading a `PropertyBag` from empty bytes still fails with the same `IllegalStateException` message.